The purchase screen from the guide flow is typed against a generic binding, AbstractBannerListBinding, that doesn't match its layout. Other activities have the same mismatch. Each activity should be typed against the binding for its own layout, so view lookups stay correct.

GuideMemberActivity extends BaseActivity parameterized with AbstractBannerListBinding. The name suggests a shared banner-list layout rather than this screen. The class lists packages, preselects the first, and starts a billing purchase, so its views probably belong to its own activity layout. The generic type should be the binding generated for that layout, ActivityGuideMemberBinding, which follows the Activity-prefixed naming the sibling screens are moving to (ActivityAboutBinding, ActivityLoginBinding, ActivitySetBinding and others). I only change the import and the type argument. The body keeps its fields, payHelper, bannerViewModel and the order view model, unchanged.

I still need to check that the layout file behind ActivityGuideMemberBinding exists. Every view id the activity reads through the binding must be present in that layout with the same id and type, otherwise compilation fails. BaseActivity probably inflates the binding from the type argument, so a build plus opening the screen and checking that the package list renders and selecting a package works is the test to pin down.